Popup placement is broken: the position calculation doesn't call the popup position provider the way its current API expects, and it ignores the popup content's size. Popups should land where the provider puts them, using the anchor's bounds, the window size and the measured content size.

Right now the invoke body passes anchorSize, anchorOffset, direction and windowSize to provider.calculatePosition. That doesn't match PopupPositionProvider.calculatePosition, which takes the anchor bounds as an IntRect, the window size, the layout direction and the popup content size. The call also stores the returned IntOffset straight into result.element, which probably holds a packed Long. anchorOffset and windowSize look like packed values too, so I unpack them with IntOffset(anchorOffset) and IntSize(windowSize). I build the anchor rectangle from that offset plus anchorSize's width and height. The content size comes from positionProvider.popupContentSize. That value is null until the popup has been measured, so I fall back to IntSize.Zero rather than skipping the calculation.

I pack the result back into result.element, with x in the high 32 bits and y masked into the low 32 bits. The mask matters: without it, a negative y would sign-extend and overwrite x. The other LambdaFunction and handle changes are separate API alignments and still need a look on their own. A test should check that a negative x or y survives packing and unpacking, and that the anchor rect's right and bottom edges equal the offset plus the size. It should also check that an unmeasured popup is positioned as if its size were zero.